The delete-account test drives the screen with programmatic clicks: it calls performClick on the delete button and the dialog's positive button, and performItemClick on the list. That skips the touch path, so a control that is off screen, covered, or not actually touchable would still pass. The flow should be exercised the way a finger would, like the other screen tests.

Today DeleteAccountTest calls performClick on delete_account_button, then performClick on the AlertDialog's BUTTON_POSITIVE, idles the main looper by hand, and picks the first entry of the follow-up menu with listView.performItemClick(null, 0, 0). These calls go straight to the listeners. They never check that the view can be reached or takes touches. Whatever sits under the finger is not consulted either. I want each step to go through the shared finger helper in SignedInApp, the tap companion that the settings and about tests now import too. It asks a scrolling parent to bring the view on screen, idles, touches, and idles again.

Because tap idles the looper itself, the manual shadowOf(Looper.getMainLooper()).idle() call goes away. For the menu I tap listView.getChildAt(0). That relies on the list having laid out its first row by then, which the idle after the previous tap probably ensures. It is worth watching if the call returns null. The rest stays the same: settleUntil waits for the next started activity, and the test still checks where the flow lands.